The in-player panels don't work as viewers expect. In the movie player, the servers panel should list the movie's other servers and let the viewer pick a quality from one of them. In a series or anime episode, the seasons panel should let the viewer jump to another episode. Free users should see an ad prompt before a different anime episode starts. Today the servers panel looks up the wrong thing and the season picker passes the wrong id. I want these flows fixed and covered by player tests that start playback the way the details screens do.

Right now the servers panel is filled by `PlayerViewModel.fetchMovie`. It takes a title and calls `fetchStreaming(title, token)`. But the value the player hands it is the controller's titleText, which holds the movie's id. So the panel asks the streaming endpoint about a string that isn't a title. I'll change it to call `requestMedia(id, token)`, which returns the same movie the details screen uses. In `SeasonSelectedListener`, the media id is read from `result.getMediaId()`. For the episode lists it should probably be `result.getId()`, since that is the serie's own id. Whether `getMediaId()` is ever filled there still needs a look.

The existing tests only start movies through `playMovie`, so none of this is exercised. I want each new test to enter the player the same way production does. For the anime, that means `HomeAdController.playEpisode`. For a serie, it means `EpisodeStreamsAdapter.startPrimaryStream` on a `SerieDetailsActivity`. Then I start whatever intent the details activity fired. Building the intent by hand would let me pass whichever extras I like, and that hides exactly the kind of id mix-up being fixed here.

Setup currently saves the served settings directly. The ad test needs `adProvider` set to StartApp, so I'll turn setup into a `settings(changes)` helper. It splices extra fields into the front of the served JSON, and `setUp` calls it with an empty string. There are two edge cases. If the served settings already carry `adProvider`, I need to confirm which duplicate Gson keeps, because it may be the later one. And an empty served object would leave a trailing comma. Neither should apply to the test backend, but I should check the first. Series playback gates free users, so `premiumUser()` writes a premium user JSON into the default prefs.

To tap rows I need their holders. `row()` scrolls to the position, idles the main looper so layout runs, and returns `findViewHolderForAdapterPosition`. Each list fills from an async fetch, so I'll await the adapter's item count before touching any row.

The tests should pin down three things. First, the servers test: movie "1" at video 1, open options, then optionStreams. It waits for two servers, taps the first server's title, and waits for an AlertDialog of qualities. Picking row 1 should switch the URL to the m1-720p stream and hide `streamsPanel`. Second, the seasons test: serie "10", season 0, episode 0 as a premium user. It taps row 1 of a two-row list and expects episode "The Letter" with the s10e2 URL. Third, the anime test: a free user taps row 1. The player must still show "First Flight", since nothing plays before the ad. After clicking `view_watch_ads_to_play`, it should await "Storm Wall", with media id "30" and the a30e2 URL. The id check is what catches a wrong media id being passed along.

The holder types differ by list. Servers use `StreamListAdapter.StreamViewHolder`, serie episodes use `MovieStreamsAdapter.MovieStreamsHolder`, and anime episodes use `SeasonStreamsAdapter.SeasonStreamsHolder`. The casts need to match whichever adapter the player attaches.